In the full-text input screen, whether the path labels get their enhanced behaviour is decided by a blanket "premium enabled" flag on the user view model. It should instead follow whether the full-text feature itself is available to the user, so this screen is gated by the capability it actually uses.

Right now, when I rebuild the flow layout, I read userViewModel.isPremiumEnabled from the AbstractSmcpActivity into a local premiumEnabled. The loop over existingPaths then uses that value, probably to decide how each path label is built. A single premium switch is too coarse here. What matters on this screen is full-text access. The sibling fragments are also moving off the older userViewModel accessors (getTagCount, getSelectedTags, colorScheme), so this one should not keep depending on a flag that may be going away. I'll ask the activity directly with hasFeature(FeatureEnum.FULLTEXT) and import FeatureEnum. I need to check that both exist with those names.

I'll keep the local name premiumEnabled so the loop body and the label-tap truncation stay untouched. A test should cover two cases: with FULLTEXT available and without it, the labels render with and without the gated behaviour. It should also confirm that tapping the label at index i still keeps only the first i paths.